The EduPointEventMoreActivity screen and its sibling EduPoint activities call the drawer and fragment APIs through short, unclear method names such as J, C, d, G0, l, g0, b, p and i. They also import ClsListAdapter from a navigation package. Against the public DrawerLayout and FragmentManager APIs this is hard to read and probably does not build. I want these screens to use the standard, readable API calls and the correct adapter import, with drawer and toolbar behaviour unchanged.

Today onConfirm calls drawerLayout.J(GravityCompat.END). From context, that is meant to open the end drawer. The close button's listener checks drawerLayout.C(...) and then calls drawerLayout.d(...), which reads as "if open, close". setupTopFragment gets a manager from G0(), opens a transaction with l(), and looks up the current fragment with g0(R.id.modeltopLayout). It then calls b(...) to add the ToolbarFragment titled "我的 i 點" with 401 when the lookup is null, or p(...) to replace it otherwise, and finishes with i(). None of these names is the public DrawerLayout or FragmentManager API, so I replace each with its readable counterpart. Those are openDrawer, isDrawerOpen, closeDrawer, getSupportFragmentManager, beginTransaction, findFragmentById, add, replace, and a commit.

For the commit I use commitAllowingStateLoss rather than plain commit. The toolbar is layout chrome that setupTopFragment rebuilds each time it runs, so losing that transaction across a state save is harmless. A hard failure there would be worse. The ClsListAdapter import moves to the adapter package, which is probably where the class actually lives; that still needs a check.

The same patterns appear in the detail, school-stat, class-stat and record-more activities, so they change the same way. The school-stat activity uses Gravity.END instead of GravityCompat.END, and I leave that as it is. Tests should confirm three things: onConfirm opens the end drawer, the close button closes it only when it is open, and recreating the activity replaces the existing toolbar in modeltopLayout instead of stacking a second one.